When a stocktaking bill counts fewer units of an item than the book stock shows, confirming the bill should leave that item's stock equal to the counted quantity. It probably does not today. Stocktaking exists to correct stock to reality, so a shortfall must be recorded.

I still need to trace the confirm path of InventoryAddStockTakingBillAct to see what happens to stock. My guess is that a counted-below-book line either leaves the stock at the book figure or moves it the wrong way, perhaps because only the surplus direction is handled. The count screen already does the right things: the amount starts at the book quantity (5 in the fixture), imageview_decrease lowers it, and textview_total_loss shows the shortfall (1). So the fault is probably in how the confirmed bill is turned into a stock change.

I'd rather have the confirmed bill set stock to the counted amount than add a signed difference. A stocktaking is by nature an absolute count, so the same rule then covers loss, surplus and equal counts. Surplus and equal counts still need to behave as before, and a count of zero should give zero stock. The test opens the bill, adds the first goods row, decreases it once, and checks that the loss shows 1. It then confirms through the dialog, waits for the activity to finish, and asserts that shownStock reads 4.